The JSON deserializers declare and throw an exception type from the androidx fragment package, with an unclear name, when they should use Gson's own parse error. Callers and tests catching Gson's JsonParseException miss bad input such as an unknown question typeId. Deserializers should report parse failures as JsonParseException.

QuestionsDeserializer declares `throws p_2` and throws a new `p_2`, imported from androidx.fragment.app, when it meets a typeId it cannot map to a Question subclass. That name is unclear and is not Gson's exception type. Anything that catches JsonParseException around `gson.fromJson(..., Question.class)` therefore probably misses an unknown typeId such as 'essay'. JsonDeserializer's contract is JsonParseException, so I import com.google.gson.JsonParseException and use it in both the throws clause and the default branch. The message text stays the same.

The same import appears in CustomTypeAdapter, for a missing class and for a class not assignable to the requested type. MessageTypeDeserializer declares a ParseFailedException from that package. All of these move to JsonParseException too. A test should build the Gson the way the app registers its adapters. It should check that 'choice', 'rangeChoice' and 'consent' produce the right subclasses, with fields such as suffix filled in, and that an unknown typeId raises JsonParseException.